The StartExample harness mounts external storage under Robolectric, but it reports no free space on that storage. Code that checks available space before buffering files into external storage then treats the storage as full. The harness should report plenty of room so those paths run.

StartExample marks external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It also sets up a connected WiFi network. Nothing tells Robolectric's StatFs how big that storage is. Any app code that asks StatFs for block counts on Environment.getExternalStorageDirectory() probably gets zeros. A size check then fails, and buffering into external storage never starts. The shared test support's resetApp is getting the same fix, so the harness and the tests stay in line.

I'll call ShadowStatFs.registerStats for the external storage directory right after mounting it, passing 1000000 for the total, free and available block counts. I'm not faking the space check in app code, because the shadow keeps the real StatFs path under test. I write the class name out in full, so no new import is needed. A test should show that a network file buffers into external storage instead of hitting a "no space" branch.